The dialog classes size their windows with bare numbers like setLayout(-1, -2), and some also use magic numbers for gravity. These hide the intent and depend on comments to explain them. Replace them with the named Android constants so each dialog's sizing can be read directly.

In FormatCutDialog, the window is sized with setLayout(-1, -2). The comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. The numbers are correct, but the comment is the only thing telling the reader what they mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an android.view.ViewGroup import, and then the explanatory comment can go because the code says the same thing. This only changes readability: the constants have the same values, so the layout stays the same.

The same pattern shows up in TimeSettingDialog, VideoVoiceDialog, ReNameDialog, OperateDialog, ShowVipDialog, SelectFilesDialog, SecrecyDialogFragment and PaywayDialog, so I'll change them together. In PaywayDialog, setGravity(80) also becomes Gravity.BOTTOM, which has the same value. There's nothing new to test. It's enough to check that each dialog still opens full width at content height.